When a picture is cut into tiles, every tile after the first also shows what was drawn on the tiles before it, because the 702 x 702 tile bitmap is reused between tiles. Each exported tile should contain only its own cell of the picture, with nothing left over from earlier tiles.

In CuttingTask the loop runs over rows times columns tiles. For each tile it saves the canvas, shifts the whole picture by an offset based on the index and the 702 px tile size so that this tile's cell falls on the canvas, and then draws. The canvas and tileBitmap are reused for every iteration, and nothing clears the bitmap in between. Any area the current draw does not cover keeps earlier tile pixels. That probably happens where the picture does not fill the cell, at edges or with transparent regions. Those ghost pixels then end up in the tile.

The fix is to erase tileBitmap to transparent at the start of every iteration, before canvas.save(). I clear through asAndroidBitmap().eraseColor with Color.TRANSPARENT, which needs the android.graphics.Color import. This is simpler than allocating a new bitmap per tile, and cheaper. Transparent matches an empty cell better than a solid fill would. A test should cut a picture smaller than the grid and check that the pixels outside the picture in a later tile stay transparent.